When the game calls pay, reportCreateRole or reportLevelUp twice in quick succession from a thread other than the UI thread, the SDK receives the wrong data. Both posted calls run with the second call's role and order, so the first order is charged under the wrong order ID, or the created role is reported with the later role's name. Each call should reach the SDK with its own order and role details, even if another call arrives before the UI thread runs the first. This matters because payments and role reports must match what the game asked for.

Today MainAgent builds a GameRoleInfo and an OrderInfo for each payment and keeps them in the fields roleInfo and orderInfo. The existing comment says the Runnable posted to the UI thread reads those fields when it runs, and that every call replaces both. The role reports already use a separate roleInfo1 field so a report does not share its object with a pending payment. Each report still overwrites that one field, though. If two calls land before the main looper drains, the first Runnable reads whatever the second call put in the field. That is why ORDER-4 would go out as ORDER-5, and why the create-role report would carry the level-up role's name.

The fix I want is for each call to hand its own objects to its Runnable. I bind each new GameRoleInfo or OrderInfo to a final local and let the lambda capture that local. I still assign the field at the same time, so any other code that reads the latest roleInfo, orderInfo or roleInfo1 keeps working. That needs a check, because I am not sure what reads those fields. One alternative is to copy the objects inside the Runnable, but the copy would happen too late. Another is to drop the fields entirely, which is a larger change with unknown callers. Capturing a local is the smallest change that gives each post its own data. I also rewrite the comments so they say the Runnable reads its own call's objects and the fields keep only the latest.

The edge cases are the interleavings: pay then pay, report then report, and probably report then pay. The payment path still parses the ratio and computes the count before posting, and none of that changes. Each call also sets its own new-role flag, and that needs to stay per call: the create report should still end with true and the level-up with false.

In the test, the existing calls run on the main thread, and I suspect Robolectric runs those posts at once, which hides the race. I need a helper that makes the calls on a separate thread, joins it, and only then idles the main looper. That way both Runnables are queued before either one runs. After that I assert that the second-to-last SDK call carries ORDER-4 and Hero and the last carries ORDER-5 and Mage. For reports, I assert Hero with true and then Mage with false.